The parameter of CacheDao.saveSetting is named just `v`, which tells a reader nothing about what it holds and reads poorly beside the other DAO methods. It should get a descriptive name so the transaction logic is easier to follow. Behaviour must not change.

saveSetting loads the stored row with getUserSetting. If there is none, it inserts the argument. Otherwise it copies only dailyTargetMins from the argument onto the stored item and calls updateSetting, widening the count to Long. The argument is named `v`, so it is easy to confuse with localItem inside the branches. I want to rename it to userSetting, matching its UserSetting type, and update its two uses: the insertUserSetting call and the dailyTargetMins assignment. The branches, the checkTag calls and the return values stay as they are.

The generated transactional subclass overrides saveSetting and probably forwards the parameter under its own name, so it may need regenerating. Callers that pass the argument by name in Kotlin would need updating and still need a look. There is no behavioural change to pin down in a test. An existing test of both the insert path and the update-only-dailyTargetMins path should still pass.